CaptureActivity passes raw numeric resource IDs for its default theme, its layout and the strings of the camera-exit dialog. These numbers are unreadable and break whenever resources are regenerated or reordered. The activity should refer to these resources by name so it keeps loading the right ones.

In onCreate, CaptureActivity sets its theme from the intent extra keyed by CaptureFragment.KEY_CAPTURE_THEME, with 2131821259 as the fallback, and then calls setContentView(2131427734). The AlertDialog builder that confirms leaving the camera screen uses 2131755286, 2131755285 and 2131755287 for its title, message and positive button. These values only hold for one generated R class. When aapt renumbers resources, or when the code is built in a library module where IDs are not final, they point at the wrong resource or at none, and nothing warns about it.

I am replacing each number with its symbolic reference: R.style.CaptureTheme, R.layout.xqrcode_activity_capture, and R.string.camera_exit_title, camera_exit_message and camera_exit_yes. The behaviour is meant to stay the same, and the intent extra still overrides the theme. I still need to confirm that each of these resources exists under exactly that name and is imported correctly. A test should launch the activity with and without the theme extra and check that the layout inflates. It should also check the dialog text.